Two lookup helpers in SysgptSetup, getFunction and getFunctionIndex, declare a local variable only to assign the match into it and return it on the next line. The indirection adds noise without purpose. They should return the match directly, with their results unchanged.

Both helpers walk slstCurrent from index 0 and compare each entry's getID() with nID. On the first match, getFunction stores the element in a local named fun and getFunctionIndex stores i in nIndex; each then returns that local straight away. getFunctionIndex returns -1 when nothing matches. The locals are never read anywhere else, so they are pure clutter. I will drop the declarations and return slstCurrent.get(i) or i directly. The first-match order, the -1 fallback and whatever getFunction returns after the loop all stay as they are.

I could rewrite the loops as streams or an enhanced for, but getFunctionIndex needs the index anyway. A minimal edit keeps review simple. The listener has the same pattern with a redundant MainActivity alias before ExtMotorStop, so I will inline that too. A test should confirm that a matching ID returns the same element and index as before, a missing ID still gives -1, and duplicate IDs still resolve to the first entry.